The connection model type is named `Connection2`, an unclear suffixed name that leaks into every signature that deals with connections: parsers, blocks, pages, CLUs, IO devices, peripheries. It should be called simply `Connection` everywhere, so the model reads cleanly and callers use one obvious name.

Right now the script parser builds a `LinkedList<Connection2>`. For each element it gets back from `CommandResolver.parseCommand`, it creates a `Connection2`, sets `from` and `inBlock`, and handles `Feature` elements specially. The "2" suffix does nothing useful. It probably dates from a time when another connection type lived next to this one, and now it only makes the API harder to read. The fix is a plain rename of the type to `Connection`. I want to avoid keeping an alias or a subclass, because two names for one concept is exactly the confusion I'm trying to remove.

Since this is a type rename, every reference has to move together or the build breaks. That covers the import and the signatures here, plus the getters, setters and loops in `Block`, `Page`, `InterfaceElement`, `Clu`, `IoDevice`, `Periphery`, `Event2`, `Method2`, `EmbeddedFeature2`, `ScriptNode` and `ComponentEvents`. Other users probably exist too and still need a search. Behaviour must stay the same: same list types, same setters called. A test of `parseScript` should pin down that it still returns one connection per parsed element, with `from` and `inBlock` set as before.